Error toasts in the PIN result handling, and in the register and bank-account loading observers, pass a bare `1` as the duration to `ToastUtils2.show`. The meaning is unclear to readers. The calls should name the intended long-duration toast explicitly so the intent is obvious and consistent across the app.

When `resource.isError` is true, `ResultDispatcher` calls `ToastUtils2.show(1, resource.errorMessage)` and then clears `activity.binding.pinInput`. The `1` is a magic number. It matches the value of Android's `Toast.LENGTH_LONG`, so the behaviour is a long toast, but nothing at the call site says so. The same bare `1` appears in `LiveDataObserver` for the register error and the bank-accounts error. I'm replacing the literal with `Toast.LENGTH_LONG` rather than adding a local constant, because the platform constant is what `ToastUtils2.show` probably expects and it keeps one vocabulary across the Kotlin and Java callers.

This needs the `android.widget.Toast` import in both files. The value passed stays the same, so runtime behaviour shouldn't change. The PIN field reset and the loading-dialog handling stay as they are. I should still grep for any other `ToastUtils2.show(1,` or `show(0,` callers. A check would only need to confirm the duration argument equals `Toast.LENGTH_LONG` on the error path.